Reloading log configuration is unreliable. When initialize runs while other threads touch the configuration, the properties can be seen half-rebuilt. Setting a new configuration node keeps stale properties from the previous configuration. Each reload should start from a clean, consistent state.

Today initialize replaces properties with a fresh Properties object, does some further setup, and then calls parseConfigXML, all without any locking. Another thread reading or reinitializing at the same time can observe an empty or partially filled set of properties, or two initializations can interleave. I want to wrap the clear-and-parse section in synchronized (this). I leave reset() outside the block, since it reinitializes the providers and could call back into the configuration; holding the lock across it risks lock-ordering trouble. Whether readers of properties take the same lock still needs a look.

In the setter for configNode, a non-null node only calls enableLoadingXMLNode, so values from the old configuration remain and can merge with the new ones. I also want to reset properties there, only when the node is non-null. That way a null node still leaves the load flag and properties as they were, which matches the comment. A test should set one node, then a second node that lacks a key, and check that the key is gone.